On the publish screen there are several small problems. When the explanation text goes over its length limit, the extra character is trimmed but the cursor lands one position too far right, and it can fall past the end of the text. Picking a video to make a cover frame leaves the frame retriever's native resources held. When a publish is retried, values from the last attempt (video key, voice key, recording length) can leak into the new request even after the voice row has been removed. Each attempt should send only what the user has now.

In the text watcher for etExplain, when temp.length() goes over maxLength, the code deletes the character just before the cursor, from selectionStart - 1 to selectionEnd. It then restores the selection to selectionStart. After that delete the text is one shorter, so the cursor should be at selectionStart - 1. If the overflow character was at the end, selectionStart can be past the new length, and setSelection would probably throw IndexOutOfBounds. I'll keep the old cursor minus one and also clamp it to etExplain.length(). With the clamp, the cursor stays in range even if setText changes the content.

Both cover-frame paths build a MediaMetadataRetriever, call setDataSource, take the frame at time 0, and never release the retriever. These instances hold native decoder resources, so releasing each one as soon as the bitmap is taken is the least intrusive fix. The bitmap does not depend on the retriever once it is returned. On newer APIs release is declared to throw IOException, so I wrap it in try/catch. The file probably already imports IOException, but that needs a look. I'm leaving the rest of the flow as it is, because moving to try-with-resources would force restructuring around API levels.

In the upload routine, uploadedCount is reset to 0 but videoOssKey is not. A video key from an earlier attempt could then reach the final request. I'll clear it at the same point. When there is no voice to send, only hasVoice is set to false, and voiceOssKey and recordSeconds keep their old values. I'll null both in that branch. The final request builder should then be checked to make sure it handles those null values. A test should type past the limit at the end and in the middle and check the cursor position. It should also publish with voice, delete the voice, and publish again, checking that no voice key or length is sent.